When staff start service on an equipment order shortly after midnight, the date-time picker that opens from the order detail offers no way to choose hour 0. Its hour wheel lists hours from 01 upward, and its minute wheel lists minutes from 01 upward, so 00时 and 00分 cannot be picked at all. A service that begins at 00:mm gets recorded against the wrong hour, or the picker opens on something other than the current time. Staff should be able to pick today at 00时 and have the order move to its started state with that start time.

ChooseDateTimeDialog fills its hour and minute wheels in several places. When the chosen day is the end day, the hour wheel gets the range 1..endHour. Otherwise it gets 1..cal.getActualMaximum(Calendar.HOUR_OF_DAY). The minute wheel follows the same pattern, with 1..endMinute or 1..getActualMaximum(Calendar.MINUTE). Each list is formatted with a leading zero plus "时" or "分", and then setSeletion(0) selects the first entry. Because every range starts at 1, neither "00时" nor "00分" ever appears. Just after midnight the earliest hour offered is 01, which is not the current hour.

The fix is to start all four ranges at 0 and leave the rest alone. Hour 0 and minute 0 are real clock values, so the wheel should simply list them. The other option would be to adjust index arithmetic wherever a selection is turned back into a time. I reject that: it leaves the displayed labels wrong and spreads the fix across every reader of the wheels. Starting at 0 also makes the full-range case cover the whole day, 00 to 23 and 00 to 59. The setSeletion(0) calls then land on 00 for the end-day branches. Code that converts a selected index into an hour, such as the HOUR_OF_DAY computation from seletedIndex plus the current hour, probably depends on where each list starts. I need to re-read those spots against the new ranges before I trust the stored start time.

I still need to check the dialog's initial preset. The picker should open on today's date and current hour so staff can confirm with OK straight away. The month and day are looked up by labels written without a leading 0, so they only match from 10 on. That is a separate issue, and the new test keeps its full-date assertion to that window.

Testing midnight behaviour needs a clock that reads 00:mm. I don't want to fake the system time, so the test sets the default TimeZone to a GMT offset of minus the current UTC hour. That makes local time 00:mm, and the finally block restores the original zone. In that setup the test creates and pays an equipment order through the customer HttpManager. It opens EquipmentOrderInfoActivity and waits for the user name to load, then presses commit. It waits for the "chooseDateTimeDialog" fragment and idles the main looper for 500 ms so any posted preset can settle.

The test then asserts that the year wheel shows this year and that the hour wheel contains "00时" and has it selected. Inside the month-and-day window it also asserts that year, month and day read as today. After it clicks tv_ok, the order should reach state 4. Its stored startTime, formatted to the hour, should equal the chosen date plus "00时". That last check is what ties the wheel labels to the index-to-time conversion.

The vehicle certificate filter's pickToday helper needs updating too. It currently forces each wheel to its last row and fires the listener by hand, which hides whether the picker opens on today by itself. I'll change it to idle the looper, assert that the year, month and day wheels already read today, and then press OK.